On the register and forgot-password screens, the app checks the SMS code by comparing what the user types against a code the server sends back in the send-code response. The server, not the app, should decide whether a code is right. Separately, leaving a screen mid-countdown leaves the resend control stuck in its countdown state.

Today, in both RegisterActivity and ForgetPwdActivity, the send-code Success callback stores the response's `data` field (`data.data` in RegisterActivity, `result.data` in ForgetPwdActivity) in `messagecode`, and the form check rejects any input that does not equal it. I will drop that local comparison and let the submit request carry the typed code to the server for checking. `messagecode` is still useful as a "code was requested" marker, so I will keep it and store the phone number the code went to. That way the existing empty check ("请先获取验证码并填写!") probably keeps working without a new flag. The register and reset requests probably need a look, to confirm they send the code and show the server's error when the code is wrong. The server side also has to verify the code.

In `onPause`, `countDownTimer.cancel()` stops the timer but never runs `onFinish`. So whatever `onFinish` restores, probably the resend button, stays frozen. I will call `onFinish()` right after cancelling. Tests should check that a wrong code now reaches the server and is rejected there. They should also check that pausing mid-countdown leaves the resend control usable again.